When two comment submissions on the shared direct-room control overlap, the result of one can be handled with the other request's details. The wrong callback may fire, the wrong success toast may appear, or the wrong room's saved draft may be cleared. Each response should always use the activity, callback, success message and draft key of the request that produced it.

Today `comment` copies `id` and `successId` into instance fields and sends only the `DirectRoomComment` to the handler. The `case -1` branch then reads `context`, `back`, `successId` and `id` from the object's state. The success path also calls `clearEdit_message(id)`, which probably depends on that state too. If a second `comment` call starts before the first response arrives, those fields are overwritten, so the first response runs the second caller's callback and toast and clears the second draft. The fix is to tie the per-request values to the message itself. I'll make the parameters final, capture them in the anonymous callback, and pass `{ comment, activity, back, successId, id }` as an `Object[]` in `msg.obj`. The handler will unpack them into locals that shadow the fields.

For the draft I'll call `CacheUtil.clearCache` directly with the request's activity. The key is built from `getClass().toString() + id` plus the `UserId` from `UserConfig`. This avoids going back through a helper that may read the field context. I still need to check that this key matches the one the draft was saved under. I'll leave the existing field assignments in place, since other code may read them. `successId` arrives boxed, so unpacking it needs an `Integer` cast. The null-comment and false-flag branches must use the same locals. A test should run two overlapping comments with different ids, success ids and callbacks, and check that each response fires only its own callback and toast and clears only its own draft.